Warnings can currently be edited or deleted by id regardless of which partner they belong to, so an employee of one partner can change or remove another partner's warnings. Edit and delete should only affect warnings owned by the employee's current partner.

Right now `edit_post` loads the warning by id, fills it from the current employee and saves it, with no check that the record belongs to that employee's partner. It also never checks for a missing record, so an unknown id would throw when `fillInitData` is called. `delete_get` passes the id straight to `warningService.delete` without loading anything. Both handlers trust whatever id the request carries. I'll load the warning first, then compare `getCurrentEmployee().getCurrentPartner().getId()` with `wg.getPartnerId()`, and continue only when they match. For edit, a mismatch or a null record just returns, so nothing is written. For delete, the handler skips the delete and still redirects to the list. That keeps the response the same as the normal path and doesn't reveal whether the id exists. I'm doing the check in these two handlers rather than in the service, because the service probably doesn't know the current employee.

Tests should check three things. Editing or deleting another partner's warning leaves it unchanged. A nonexistent id causes no exception in either handler. Editing or deleting the partner's own warning still works. Other handlers that take an id may need the same check, but that still needs a look.